In setLogin, the AXIS client parameter is named o and the cast stub is held in a variable named call. The same vague naming shows up where a stub is passed to attach a service listener. Readers take a stub for a call object. The names should say what these values are, with no change in behaviour.

Today setLogin takes an Object named o and casts it to Stub, which throws ClassCastException if it is not one. It keeps the result in a local called call. Through that local it sets the transport username and password, then sets USER and PASSWORD headers under AUTHENTICATESERVICE. Neither name says what the value is, and "call" points to the wrong kind of object. I will rename the parameter to client and the local to stub. I will bring the javadoc @param and the inline ClassCastException comment into line. The listener-attach method that takes a Stub named call gets the same rename, along with its javadoc.

I am keeping the Object parameter type and the cast as they are. Narrowing the signature to Stub would change the API for callers, and that is beyond a naming cleanup. The order of the calls and the header keys stay exactly as they are now. Since nothing observable changes, no new test is needed. Existing tests that check both credential mechanisms and the cast failure should pass unchanged.